People who forget their trade password cannot reach the reset screen from the app. In 我的 → 设置 → 账号与安全, the 交易密码 row goes straight into setting or changing the password, so the forgotten-password flow is not reachable by tapping through the app. We want that row to open a trade-password screen. It should offer 设置交易密码 or 修改交易密码, depending on whether a password already exists, and also 忘记密码？. A reset done through that route must work, and the new password must then be accepted when buying an item.

Today the click handler on `flowPassword` in `AccountSecurityActivity` reads the user info from `UserSession`. If `getTransfer_pwd()` is true, it starts `PasswordActivity` at step 0 with a fresh `SetPasswordReq`. Otherwise it starts `CodeVerifyActivity` for the SMS check. `ForgetPasswordActivity` already exists, and its tests open it directly. They fill in name, ID card, new password and SMS code, then check that `verifyTransferPassword` accepts the new value. Nothing in the settings path starts it, so the screen is reachable only when a test opens it.

I could put a third row on the account-security screen, or a link inside `PasswordActivity`. A small trade-password screen is cleaner, though. It keeps all three actions together and leaves account security with one row per topic. So I am moving the set-or-change decision, unchanged, into a new `AccountPasswordActivity` with two controls. `tvSetPassword` branches on `hasPassword()` exactly as the row did before. `tvForgetPassword` starts `ForgetPasswordActivity`. The security row now just starts the new screen through its `Companion.start`, which does nothing when given a null context. `SetPasswordReq` is no longer imported in `AccountSecurityActivity`.

One edge case is the label. If the user sets a password and comes back, "设置交易密码" would be stale. So I set the text in `onResume` rather than `initView`, and it reads the session again each time the screen shows. A user with no user info in the session counts as having no password, which is the same as before.

`AccountTest` also has to change. Its trade-password test expected the security row to start `CodeVerifyActivity` directly. It should now expect the intermediate screen, then check the label and where `tvSetPassword` leads for each user. For user A that is the SMS check. For user B it is `PasswordActivity` with `EXTRA_TYPE` 0. Its `started` helper needs to accept any activity, not just the security screen.

In `ForgetPasswordActivityTest` I want one test that walks the whole route, not one that opens screens directly. It starts at `MainActivity` and clicks tab 3. It waits until a `PersonFragment` is attached and clicks its `flowSetting`. From there it goes through `SettingActivity`'s `flowAccountInfo`, the security screen's `flowPassword` and the trade-password screen's `tvForgetPassword`. A `follow` helper waits until Robolectric records a started activity. It asserts the intent's component class and opens that activity through the backend, so each hop is checked rather than assumed. On the reset screen the test enters 李四, an ID number and 888888. It taps `tvCode` and waits for it to disable, which is the countdown starting. It then reads the code the fake server sent to `USER_B`, confirms, and waits for the screen to finish.

The second half checks that the reset took effect where it matters. The test opens `DigitalDetailActivity` for item c1001 and waits for `currentDigital` to load. It taps the buy button (the binding calls it `tvBug`, an unclear name I'm leaving alone) and waits for the fragment tagged "VerifyPasswordDialog". It enters 888888 and taps `tvSet`. Then it asserts that `OrderActivity` is started. The logged-in user is probably B, going by the SMS lookup; I still need to check the test's setup to be sure.